Token login prepare should take the same kind of login model that the rest of the login flow already uses. It should read the user's mobile number from that model instead of a separate account field. Today it requires its own token-login model, so callers must build an extra object just for this call, and the data source and interactor contract drift apart.

Right now prepareTokenLogin in LoginPrepareDataSource accepts a TokenLoginModel. It builds a TokenLoginPrepareRequest from model.account and model.token, then passes loginService.tokenLoginPrepare through NetworkUtil.handleNetworkErrors. I want the parameter to be LoginModel2 instead. The request will be built from its mobile and token fields, so the value sent as the first argument comes from the mobile number. This only works if the LoginInteractor declaration of prepareTokenLogin changes in step, because this class overrides it. The import of TokenLoginModel goes away here. Callers elsewhere that build a TokenLoginModel probably need updating too, and I still need to check whether any remain.

I am leaving the request type and the error handling as they are, and only changing where the values come from. The edge case is a LoginModel2 whose mobile is null or empty. That used to be covered by account, and I should confirm the callers fill it in. A test should check that the prepare request is given the model's mobile and token unchanged.